The event manager's dispatch methods no longer line up with the project's current utilities and models, so the module does not build cleanly. Each dispatch path (UI shown, UI hidden, player access change, player transfer) starts by asserting it is on the expected thread, but it calls a thread-check helper under a name the rest of the codebase has moved away from. I want the dispatch methods to keep the same guard and behaviour while using the current helper, so events keep flowing to handlers.

Today, `dispatchUiVisibility` (on the true branch), `dispatchPlayerAccess`, `dispatchPlayerTransfer` and `dispatchUiHidden` each call `RuntimeChecks.check()` before logging and iterating over `handlers`. The check's job is to assert the calling thread. Everything after that call stays as it is: the session start through `Logger.INSTANCE.startSession`, the session-id handling, the player id lookups and the handler loops. The project is probably being brought into line across several files. Elsewhere, `GsonProvider.getGson()` becomes `gson()`, a setter call becomes a property assignment, and an activity parameter is renamed. The thread helper the project now uses is probably `ThreadChecker`, so `RuntimeChecks` here is a stale reference.

The fix is to swap the import and the four call sites to `ThreadChecker.check()` and change nothing else. I am not wrapping or re-implementing the check inside this class. That would duplicate logic that belongs in the utility and hide the rename. I still need to confirm that `ThreadChecker.check()` asserts the same thread as the old helper, so the guard's meaning is unchanged. I also need to grep for any other `RuntimeChecks` users in the project. The false branch of the visibility dispatch has no check of its own and routes through `dispatchUiHidden`, so it still gets guarded once there.

`dispatchPlayerAccess` logs `event.eventType()`, which relies on `PlayerAccessEvent` exposing that method. That is being added alongside this, and it returns ACCESS_LOST when `current` is null, ACCESS_GAINED when `previous` is null, and ACCESS_CHANGED otherwise. A test should pin those three cases, including that both-null yields ACCESS_LOST. It should also check that each dispatch method still notifies every registered handler once the guard passes.